When a Dino Poker Plus record is parsed, the bet lists for each area (left, middle, right, straight_flush, flush, straight, pair) come out empty. This happens even when the record's "bet" object holds them. The per-area bet amounts should be read from that object so the record shows the player's real bets.

In parseBets I fetch the "bet" object, and if it is missing or empty, bet stays null. But each parseBetList call is then handed the outer jsonObject rather than betObject. The area keys like "left" or "pair" live inside "bet", not at the top level of the record. So the lookups probably find nothing and no entries get added. The bet object only acts as a gate, which is exactly what the Javadoc admits.

The fix is to pass betObject into all seven parseBetList calls and reword the Javadoc to say the lists are read from "bet". I am not copying the area keys up to the top level or adding a second lookup, because "bet" is the only place the data lives. Areas with no array, or an empty one, still get no entry, so look-ups can still return null. A test should feed a record whose "bet" holds some area arrays and check that those areas are filled and the others are absent. It should also check that a missing or empty "bet" leaves bet null.